The version constant in ContractProperties is named KEY_API_VERSION, which reads as a JSON key name when it actually holds the API version value ("1.0") sent under "version". Rename it so the name matches its meaning, consistently in both ContractProperties classes.

ContractProperties keeps a private static final String holding "1.0" and passes it as the value in addProperty("version", ...) when building the contract JSON. Its name, KEY_API_VERSION, follows the pattern used for key constants, but the actual key here is the literal "version" and the constant is the value. Someone scanning the builder chain could easily think the constant is the key. The fix is a plain rename to API_VERSION. I'm not changing the value or the key literal, so the JSON sent to the server stays the same.

There are two ContractProperties classes with the same constant and the same usage. I'll rename in both so they don't drift apart. The constant is private, so nothing outside each class should reference it, but a quick search for KEY_API_VERSION is still worth doing. Any test only needs to confirm that the serialized output still carries version 1.0.